The help popup view class carries a lot of compiler and lint noise. It casts the results of findViewById, which the current SDK already returns generically. It compares against a raw SDK level number. Its offset array is named arraVerticalOffsets, which is misspelled and wrong, because the array holds both a horizontal and a vertical offset. A reader has to double-check each of these. The code should read cleanly and say what it means. Popup positioning, the fit-on-screen check, the mask hack on older Android versions and dismissal behaviour must all stay exactly as they are.

The view class inflates an arrow layout and finds the PointerView, the content_popup FrameLayout and the button_ok Button through findViewById. Each lookup carries an explicit cast. It then computes a two-element int array of offsets from the anchor's bottom-left corner for each relative position. The show path and the update path both do this. The array is passed to isPopupInsideWindow, and then to showAsDropDown or update. Index 0 is the x offset and index 1 the y offset. The TOP case, for example, sets 0 to half the anchor width minus half the popup width. The name arraVerticalOffsets is therefore misleading on two counts: the typo, and the word "vertical".

The casts are redundant because findViewById is generic on the API level this project builds against. The assignment target's type is inferred, so the casts add nothing but warnings. The check Build.VERSION.SDK_INT < 23 works, but the bare 23 says nothing to the reader. Build.VERSION_CODES.M is the same value with a name. The comparison stays a strict less-than, so devices on M and above still skip the content-view dimming hack.

I'll rename the array to arrayOffsets everywhere it appears. That covers the local in the show method, the local in the update method, and the parameter of the public static isPopupInsideWindow. Renaming a parameter changes no signature that callers depend on, because Java callers bind by position. This is a purely lexical change. I considered merging the two duplicated switch statements into one helper, since the code plainly invites it. But the show path also sets the pointer direction in each case but CENTER, and folding that in would be a behavioural refactor rather than a cleanup, so I'm leaving the structure alone.

The edge cases are all about not changing semantics. Dropping the casts does not remove a runtime ClassCastException point, because the compiler still inserts the cast at the assignment. If the layout ever bound the wrong view type to an id, the failure would still surface as a cast error at the same line. The CENTER case still sets no pointer direction, and the default branch still leaves both offsets at zero. The fit check's bound arithmetic is untouched apart from the name. It adds the anchor height to the y offset because drop-down offsets start at the anchor's bottom.

The sibling cleanups in the same sweep are of the same kind. Elsewhere that means replacing new Integer(id) with autoboxing or Integer.valueOf, removing an unchecked cast on getCurrentConfig, and spelling out var declarations as explicit types. One thing needs care in the help-popup manager. Where the list's remove is called, the id has to stay boxed so it removes by value rather than by index. Integer.valueOf keeps that. A plain remove(id) is fine only on the maps, and it would still be worth confirming those are maps keyed by Integer.

For tests, the meaningful thing to pin down is isPopupInsideWindow, since it is public and static. The documented example is an anchor at (10,300) sized 100x40 with a TOP popup of 200x80. That gives offsets (-50, -120) and a left bound of -40, so it must return false. A centred BOTTOM case that fits well within the screen should return true. I'd also check that the offsets computed for RIGHT, LEFT, TOP and BOTTOM match between the show and update paths, so the rename didn't swap an index anywhere.